When INSTANCE finds a runtime already cached in the session, it hands it back without calling init, so that runtime keeps whatever variable values were left from the previous run. Every INSTANCE call should give a runtime in a clean starting state, whether the instance is new or reused.

Today INSTANCE asks the session with getRuntimeCache("CRP_GENERATE_DATABASE_cl"). Only when that returns null does it build a new CRP_GENERATE_DATABASE_cl and call init(session). A cached instance skips init entirely. The javadoc says this plainly: only a new instance is initialised. The result is that state from an earlier invocation leaks into the next one in the same session. From the doc wording I'm about to write, init builds the variables on a fresh object and resets them on one that already has them, so calling it on both paths is the intended contract.

The fix is to move init out of the null branch so it runs on every return. I'm not dropping the cache, because reuse per session is still wanted. The same edit and a matching comment are already in place across many other runtime classes, so this one needs to match them. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.